The ERP department picker dialog still depends on unreadable single-letter identifiers for its adapter base class, its item-click listener interface and the divider builder calls. This makes the code hard to read and keeps it out of step with the other list screens and dialogs that use the libraries' real names. The dialog should use those real library types and methods, with its layout and click behaviour unchanged.

Right now ErpUserDeptChooseDialog implements an interface called `f_2`, and its `d0` callback takes an adapter typed `r<*, *>`. The divider comes from `i_2.b(requireContext())` followed by `p()`, `q()`, `t(1, 0)`, `d(R.color.color_D8D8D8)`, `b()` and `a(mRvContactPerson)`. I can't tell what these names mean by reading them. The sibling dialogs and the base list fragment are being moved to BaseQuickAdapter, OnItemClickListener and the recyclerviewdivider `dividerBuilder()` extension. Their call chains line up one to one: `p` becomes `showFirstDivider`, `q` becomes `showLastDivider`, `t` becomes `size`, `d` becomes `colorRes`, `b` becomes `build` and `a` becomes `addTo`. I'll use the same mapping here so the dialog still shows first and last dividers, 1 in size, in the same color.

The only thing I'm changing is the names. ErpDeptStaffAdapter has to really be a BaseQuickAdapter for `setOnItemClickListener(this)` to keep compiling against OnItemClickListener. The click override keeps the name `d0`, so I still need to check that it matches the interface method it should override. If it doesn't, the override breaks or clicks silently stop being delivered. To check, I'd build the project and tap a staff row: the selection callback should fire, and the list should show dividers above the first item and below the last.